Several SDK tests cut off the network the same way: they fetch the ConnectivityManager through Robolectric's shadow, clear the active network info, and sometimes reset InnerTools state by hand. This repeats across files and is easy to get wrong. The tests should share one clear way to simulate losing the network.

In LoginHelperTest the autoLogin case that expects 110 gets there in two steps. It takes the ConnectivityManager from the context, calls shadowOf on it with setActiveNetworkInfo(null), and then calls InnerTools.reset() so the cached network state is dropped. AutoSwitchManagerTest repeats the shadow call without the reset, which probably means the two files do not put the SDK into the same offline state. I want one shared step in TestGame, which these tests already import statically, that takes the desired network info and also clears whatever InnerTools caches. Then each test can write network(null).

The helper needs to do exactly what the manual steps did: clear the active network info and reset InnerTools. If it does, the 110 result and the unchanged count of user/login requests after TestGame.idle(200) still hold. Once the inline steps are gone, the shadowOf and ConnectivityManager imports are no longer used, so I delete them. UserManagerTest and AresPlatformTest also drop network-related imports at the same time.